On the achievements screen, if a user creates an achievement whose category is spelled exactly like one of the fixed filters ("All", "Recent" or "Milestones"), the filter row gets two chips with the same label. The lazy row uses each label as its item key, so the duplicates break it. A category like that should just share the existing fixed chip.

Right now filterOptions is the three fixed options followed by the distinct, sorted categories. The inner distinct() only removes repeats among the categories. It does not catch a category that equals a fixed option. The header's LazyRow keys each chip by its string, and lazy lists require unique keys, so a category named "Recent" produces a duplicate key. The comment there already admits this gap. The simplest fix is one more distinct() over the whole concatenated list. That keeps the fixed options first and in order, and it drops the category copy because distinct() keeps the first occurrence. Since distinct() is case-sensitive, "recent" still gets its own chip, which matches how categories behave today. I'll update both comments.

A UI test should add an achievement with category "Recent" and then tap "Recent". The achievement should show up, and the screen should not crash.